The OTP-sending call in the generated cat API fills the `{{type}}` path segment and sets the code as the body inline, and it passes an unnamed positional flag to `runBlock`. The request setup should be shared so endpoints stay consistent, and the `runBlock` call should be clearer to read.

Today the OTP method builds its URL with ApiUrlBuilder on the path "fanid-customer-gateway/profile/v1/otp/{{type}}". Inside the builder block it calls path("type", type) and body(code) directly. Later, in the POST branch, it calls runBlock(false, request), where the bare false says nothing about what it controls. I want the setup done by a single helper, sendOTP(type, code, this), so the rule that fills the placeholder and attaches the body lives in one place. I also want to call runBlock with only the named request argument. That probably means the flag has a default of false in runBlock's signature. I need to check that, and also check that the helper and the changed runBlock signature exist in the other files I'm touching. If the default isn't false, dropping the argument would quietly change behaviour.

The method stays fixed to POST, and the other when branches stay only to keep it exhaustive. I'll update the comment so it says the substitution and body now happen in sendOTP. A test should build the request for a sample type and code and check two things: the final URL has the type in the segment, and the body equals the code. It should also check that the POST still runs the request block the same way as before.